The alarm receiver and a few related classes carry dead or redundant code: a notification builder set to null and then reassigned, a local that only shadows a field, a counter assigned twice, an unused local and an unused import. It should be tidied so static analysis stops flagging it, and behavior must not change.

In MyAlarm_Receiver the NotificationCompat.Builder alarmNotification is declared as null and only assigned later from alarmUsuario.build(...). The null start value is never read, so I will declare the variable where build returns it. This narrows its scope and removes the null start value that analysis tools flag. The same cleanup applies elsewhere. In RefreshTask.run, the local adapter only copies this.adapter, so the field can be used directly. In IBA_IS, count = 0 is overwritten at once by strings.length. The requestCode local read from MyAlarm_Receiver.requestCode is never used, so that local and the MyAlarm_Receiver import go away.

I am not rewriting the surrounding logic. It is a tidy-up, and behavior should stay identical. The cancel call keeps its literal id and null tag. The manager null check in the receiver also stays. There is nothing new to test. The useful check is that the receiver still posts the notification and that the "Apagar" action still cancels it.